The Dagger factory classes for the reservation use cases, such as the one that builds ResolveMemberDiscountUseCaseImpl, implement and take types with unclear names, Af.d_2 and Af.i_2. Nobody reading them can tell that these are a factory contract and dependency providers. The factories should use the framework's own factory and provider types instead, so that they read like every other Dagger factory and fit with what the dependency graph passes in. The constructor signature, the create method, the parameter order and what get builds must stay exactly as they are.

Today ResolveMemberDiscountUseCaseImpl_Factory implements Af.d_2 of ResolveMemberDiscountUseCaseImpl. It holds six final fields of type Af.i_2, for ReservationDbRepository, LoginPreferences, MemberDbRepository, CdpRepository, LoggingService and FeatureFlagManager. The constructor takes the same six, and the static create method forwards them to the constructor in the same order. Nothing in the class tells a reader what d_2 and i_2 mean. From how they are used, d_2 is probably the factory interface that get overrides, and i_2 is probably a provider whose get supplies a dependency.

The problem is the opaque naming, not the behaviour. Any code that builds these factories, and any maintainer reading them, has to know that i_2 means a provider. The names also tie the class to a package, Af, that says nothing about dependency injection. Other factories in the same feature have the same problem: LandingSyncUseCase_Factory, StripeEligibleUseCaseImpl_Factory and GetMemberUseCaseImpl_Factory all use d_2 and i_2. So this is a sweep across the factories, not a fix to one class.

I will import dagger.internal.Factory and dagger.internal.Provider and swap the types in place: the implements clause, the field types, the constructor parameters and the create parameters. Another option is javax.inject.Provider for the fields. But Dagger's generated factories take its internal Provider, and keeping to that type probably matches what the component code passes in. A third option is to keep the Af types and only add comments. That leaves the confusion in every signature, so I'm not doing it. Field names, parameter names and order stay as they are. That includes membersStoreServiceProvider, whose name does not match its MemberDbRepository type. The comment already explains that, and renaming it is outside this change.

One edge case needs care. GetMemberUseCaseImpl_Factory does not import d_2; it names Af.d_2 fully qualified in its implements clause. A search for only the import lines would miss it. That class ends up on the fully qualified dagger.internal.Factory while importing only Provider. Also, get on the providers is called the same way before and after, so the bodies of get and newInstance should not need edits. I still need to check that dagger.internal.Provider offers the same get method the call sites rely on.

Beyond the files I'm touching, I need to look at whoever calls create or the constructors. Those are probably generated component or module code. They must now pass dagger.internal.Provider instances, not i_2. If any caller still builds an i_2 directly, it needs updating, or the build breaks. Once every factory is converted, I should also check whether anything else still uses the Af types. If not, those types can probably go, though that decision belongs to whoever owns them.

For tests, the first thing to pin down is that the module compiles with no remaining reference to Af.d_2 or Af.i_2 in the factory classes. A unit test should call ResolveMemberDiscountUseCaseImpl_Factory.create with six stub providers, call get, and check that it returns a ResolveMemberDiscountUseCaseImpl built from those providers' values. It should also check that two get calls each ask the providers again, since the factory holds providers rather than instances. A similar check on GetMemberUseCaseImpl_Factory would confirm that its unusual parameter order survives.